On the work bench screen, the five order shortcuts (待付款, 待发货, 待收货, and so on) can show up more than once. This happens when the list-building code runs again, for example after the fragment's view is recreated. The grid should always show exactly five entries, and each shortcut should open the correct order state.

The method that fills workBenchFuncs only appends: it adds the five WorkBenchFuncDTO entries in a fixed order and never empties the list first. If that method runs again, probably because the view is recreated while the fragment instance and its list field survive, the list grows to ten or more entries. The click listener maps position to order state (0→1 … 4→5), so it would also see positions past 4 that correspond to no order state. Clearing the list right before the adds keeps the list at exactly the five intended entries, in the order the comment says matters.

I'm choosing a clear over a guard such as "only populate if empty". The guard would silently keep stale entries if the labels or icons ever changed. The clear also costs nothing on the first run. The adapter is probably notified after population in the same method, but I still need to check that. A test should call the setup path twice and assert the list has size five, with 待付款 at position 0.